The GraphQL stage details page source is called SessionHolder, a vague name that other unrelated classes elsewhere also use. Readers of GraphqlSessionProvider cannot tell what it builds. The class needs a name that says what it does, and every place that refers to it should use that name.

Today GraphqlSessionProvider.get() takes an Analytics2 from sessionProvider and a GraphqlApi.Moltres from moltresProvider. It calls scope.getClass() so that a null module throws a NullPointerException, then builds and returns a SessionHolder. That class is really the stage details page source over GraphQL. It extends StoreHelper with "StageDetails.Graphql" and implements StageDetailsConfig, so nothing about it holds a session. The name is the whole problem. I will rename the class to GraphqlStageDetailsSource and note the old name in its KDoc. I also need to update the query file's KDoc that mentions it.

In this provider only the declared return type of get(), the local variable's declared type and the constructor call change. The constructor arguments and the null check on scope stay the same. The local variable sessionHolder2 and the provider's own name could be renamed too, but I am leaving them alone for now. Provider3's get() probably returns Object, so the narrower return type should still override it, but I need to check that. A test should check that get() returns an instance of the renamed class built from the two provided dependencies, and that it still throws when the module is null.